The mission screen, the top of the lesson tree, is hard to read and maintain. Its null checks and toolbar setup go through short, unclear calls such as `e.e.b.e_2.a` and `actionBar.a`, `c` and `b`. Its view ids come from `com.edu.resources.R.id`, while the main screen already reads them from `com.edu.resources.id`.

The screen should use the standard Kotlin intrinsics and the named ActionBar methods, and look up ids the same way the other screens do. Behaviour must not change: the title shows the lesson name, the up button works, the list fills, and the container attaches on every resume.

MissionActivity does four things. It looks up `rvPractices` and fills a `MissionLessonAdapter` from the received lesson's children. On every resume it attaches `ContainerHelper` to the `ll` layout. In `setupToolbar` it sets the toolbar as the support action bar and configures it. It handles the home item in `onOptionsItemSelected`. Every null assertion goes through `e.e.b.e_2.a` or `e.e.b.e_2.b`, and the action bar is driven by `a(str)`, `c(true)` and `b(true)`. Nobody can tell from these names what each call does. The ids also come from `com.edu.resources.R.id`, while MainActivity already uses `com.edu.resources.id.ll`. That mismatch is probably a build problem as well as a readability one, because the resources class seems to live at `com.edu.resources.id`.

I will use Kotlin's `Intrinsics` for the checks. The expression check after each `_$_findCachedViewById` becomes `checkExpressionValueIsNotNull`. The parameter check on `menuItem` becomes `checkParameterIsNotNull`. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order. MainActivity and TestActivity are moving to the same vocabulary, so I could add a local wrapper, but that would only bring back another opaque layer. Direct calls to the well-known APIs keep every screen consistent.

PracticeActivity has the same shape and already has the identical edit, so both screens stay in step. I also want to leave `_$_findCachedViewById` untouched and keep the order of `super.onResume()` before `attach`. A lesson without a children list must still give an empty adapter. The up button must still reach `android.R.id.home` handling, and the item must still be passed to the superclass afterwards. I still need to check that `com.edu.resources.id` exposes `rvPractices`, `ll` and `toolbar` under those exact names.

A test should check four things. The toolbar title equals `lesson.getDisplay()` and the up indicator is shown. Selecting home finishes the activity. A lesson with no children opens without a crash and shows an empty list. Resuming the screen more than once attaches the container each time without errors.